When switching chat tabs, the code that puts the chat fragment into its container builds the fragment transaction through unclear low-level types and method names. It is hard to read and to keep working alongside the renamed ChatRoomFragment members. It should use the ordinary FragmentManager and FragmentTransaction API with the same behaviour.

Right now ChatTabSwitchTask hides the keyboard on the binding's frameOverlay and takes chatRoomFragment's parent FragmentManager. It then constructs a g.o.a.a directly from that manager and calls OooO0O0(id, chatFragment) followed by OooO0o0(). Those names say nothing. The null-check message already reads "parentFragmentManager.beginTransaction()", so the intent is clear: start a transaction, put chatFragment into container id, and commit. I'll get the transaction from parentFragmentManager.beginTransaction() and type it as androidx.fragment.app.FragmentTransaction. Then I'll call replace(id, chatFragment) and commitAllowingStateLoss().

I'm inferring the mapping of the two calls to replace and commitAllowingStateLoss, so it still needs a check. A plain add, or a commit that throws after state is saved, would behave differently, and a tab switch can happen late in the lifecycle. ChatRoomFragment now exposes binding as DragRoomBinding and makes several fields public, so this task's field access should still compile. A test should switch tabs repeatedly and assert that exactly one ChatFragment sits in container id.